The modify-password dialog listener opens its follow-up screen with the bare number 105. That number says nothing about which screen it means and silently breaks if view IDs are renumbered. The call should refer to the modify-password view by a readable, shared name, like other view-opening code.

When the user taps the positive button, ModifyPasswordDialogListener calls ViewController.getInstance().openView(105). Every other button type falls to the default branch. The literal 105 is a view ID with no name attached, so a reader can't tell it is the "modify UJ password" frame. If the numbering in the view manager changes, this call would open the wrong screen without anyone noticing. The same problem appears in the sibling login listeners (102, 114) and in two request classes (111, 4), so this is one spot in a sweep. Each call site should point at a named constant in MarsViewManager.

I'll add the import for MarsViewManager and replace 105 with FRAME_MODIFY_UJ_PASSWORD. I'm keeping the switch and the behaviour of the other branches as they are. I still need to confirm that the constant's value is 105, or behaviour changes. A test should check that the positive button opens the modify-password view and that other buttons open nothing.